In a room, the headline entry beside the chat input never shows up, and tapping where it should be does nothing. The room asks the input controller to show the entry with a click handler, but the controller ignores the call. The entry should appear when asked and open the headline publish dialog on tap, so users can post a headline.

Right now `setTopLineEntry(boolean show, View.OnClickListener listener)` in InputController has an empty body, and its doc says a voice room's input has none. So whatever the room fragment asks for is dropped. The view for it exists in the input binding as `tvTopLine`, and the binding is inflated in the method that builds the input layout. The catch is ordering: the room may call `setTopLineEntry` before that layout is built, so I can't just touch the view directly inside the setter, or the call would hit a null view and be lost.

So I'll keep the requested visibility and listener in fields, and have one private helper apply them to the TextView when the view is non-null. The setter stores the request and calls the helper. The layout setup grabs `binding.tvTopLine` and calls the helper too, so an earlier request takes effect once the view exists. The default is hidden (GONE), since the flag starts false. A test should open a room, check that the entry is visible, tap it, and confirm that the publish dialog appears. It should also cover the case where the call comes before the input is made.